In the phone contacts loading code, the local map that groups cursor rows by contact id is named just `map`. The name says nothing about what it holds or how it is keyed, which makes the grouping and sorting logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now `PhoneContactsRepository` queries the Phone table, where each number is its own row, so one contact can span several rows. It collects those rows into a linked map keyed by contact id. The first row for an id supplies name, photo and starred through `getOrPut`, and later rows only add numbers. At the end the values are turned into `PhoneContact` objects and sorted with favourites first, then by lowercase name. The map is called `map`, which tells a reader nothing about its key or contents. I'm renaming it `contactsById`, matching the nearby renames of `replacement` to `sessionJson` and `callPermission` to `callPermissionLauncher`.

This is a rename inside one function, so three places need it: the declaration, the `getOrPut` call and the final `.values` read. The insertion order of the linked map, the first-row rule and the sorting all stay as they are. No new test is needed. Existing tests, if any cover grouping multiple numbers under one contact and favourites-first ordering, should still pass unchanged.